When a parent binding, such as the message menu, runs its bindings, each included layout should render the names, visibility and state just pushed to it in that same pass. It should not go back through the outer pending-bindings path, which probably defers or re-enters the parent's work.

At the end of executeBindings in MessageMenuBindingImpl, after names and visibility have been pushed to the includes, I call executePendingBindings() on each child: mboundView4, mboundView5, mboundView6 and the four named menu includes. That is the public entry point. For an included binding it probably hands off to the containing binding instead of running the child directly. The parent is already in the middle of its own pass, so this likely turns into a re-entrant call or a rebind request rather than an immediate render. Routing each child through the base class's executeBindingsOn helper should run that child's bindings now, so it renders the fresh values in order.

The same pattern appears in MapFragmentBindingImpl, MapFragmentBindingImpl2 and MenuSectionsBindingImpl, so I am changing all of them together. The calling order stays the same. I still need to check that executeBindingsOn really skips the containing-binding handoff. A test should set new values on the parent, run one pending-bindings pass, and confirm that every include shows them with no second pass and no recursion.